When getMessage is called with a Locale, the first call's locale is cached and then used for every later call. After one French lookup, a German caller still gets French text. Messages should come back in the locale each call asks for, so that one process can serve callers with different locales. The overloads that take no locale should keep their current single-load behaviour.

Both getMessage(String, Locale) and getMessage(String, Locale, Object[]) check whether the static rb is null. If it is, they load the bundle for the loc passed in, and from then on they read from rb. So whichever call comes first fixes the locale for the rest of the process. That call might even be one of the overloads without a locale, which probably fill rb the same way. The loc argument on later calls is silently ignored. The cause is that one static field holds the bundle for every locale.

I could turn rb into a map keyed by locale. But ResourceBundle.getBundle already caches bundles by base name and locale, so I will just call it on every locale-aware call and keep the result in a local variable. The locale-less overloads keep using rb, and the field's comment needs to say that. MissingResourceException still comes out of getString unchanged, and SLMMessageFormat still gets the looked-up pattern. A test should call with two different locales in a row and check that each gets its own text. It should also check that a locale-less call that fills rb first does not change what later calls with a locale return.